On the driver map, the refresh action does not keep the picked status filter. After I pick "in-active only", the active drivers hide, but a refresh makes every marker visible again. A refresh also never moves existing markers and never draws a driver who got a position after the map first loaded. A refresh should redraw every driver at its current position, including newly located drivers, and still respect the status filter the user has chosen.

In `DriverMapView`, markers are built only when `drivermarkers` is empty. After that, the result handler's else branch just makes every existing marker visible again. Positions are never updated, and rows that gained a location later are never drawn. Each new marker is also built with `isVisible = true` whatever the user picked, so a refresh undoes the status filter.

I'll make the else branch remove the existing markers and build all of them again. That way a refresh moves markers and picks up newly located drivers. At each place a marker is created (the two plain icon paths and the bitmap path), visibility becomes `currentSelection.isEmpty() || activeStatus in currentSelection`. Putting the filter at creation time makes it hold on both first load and refresh. The alternative is to re-run the filter after rebuilding, but the image paths probably add markers asynchronously, so a marker could land after that pass. The existing `drivermarkers[id]?.remove()` before storing each marker should keep duplicates off the map. The comment above the branch needs rewriting to match.

The test extends the existing driver map test. It selects the in-active filter and checks that 5001 and 5002 are hidden. It then gives 5003 a `lastLocation` in the backend store and triggers a refresh. It waits for a 5003 marker to exist, then checks that none of 5001, 5002 or 5003 is visible. The `lastLocation` is removed in a `finally` block so the store stays clean for other tests.